The exam calendar test only passes in one particular year. It expects the screen to open on "2025" and, after moving one year forward, on "2026". The calendar opens on the current year, so once the calendar year changes the test fails even though the screen works.

The test should check the same behaviour whatever year it runs in. The calendar opens on this year and shows institution 1's June exam and its two September exams. Another institution's exam and last year's exam stay hidden. Next year shows the single May exam.

Right now the test waits until the exam list's adapter has items, then asserts there are 3 and that the screen text starts with the literal "2025" header followed by the June and September entries. After the move to the next year it expects exactly one item and the whole screen text to equal a string starting with "2026". The calendar itself probably chooses its starting year from the device clock. So the test's fixed years only match while the real date falls in 2025. I also need the fake server's exams to move with the current year, or no year I pick will line up.

I could freeze the clock for the test, but that would mean stubbing the time source inside the activity or the server fixtures. Computing the year in the test is simpler and matches what the screen actually does. I take it from Calendar.getInstance().get(Calendar.YEAR), use it for the first header, and use year + 1 for the next-year header. The month, day and time text ("06月14日 09:00-11:00", "05月16日 09:00-11:00") stays fixed. That only holds if the fixtures keep those calendar dates and shift only the year, which still needs checking on the server side. The comment should also mention last year's exam, because the fixtures probably include one now to show that the year filter works in both directions.

One edge case is a run that crosses midnight on New Year's Eve. The activity and the test could then read different years. I accept that risk as too small to matter. The assertions should still pin down the item counts (3 this year, 1 next year), the ordering, and the relate marker, which shows on the first exam and not on the second.